When a user opens a submitted timesheet's details and then its expenses, each expense should show the day it belongs to. For example, "Safety gloves" should show this week's Monday. Nothing checks this today, so the expense's day could be missing or wrong without anyone noticing.

Right now the SubmittedTimesheetsList test only opens the SubmittedTimesheet sub-menu and asserts that SubmittedTimesheetList shows "This week" and "Open". It never goes into a submitted timesheet, so nothing covers how that view renders expenses. I want the same test to press DETAILS and then EXPENSE, and then assert that SubmittedTimesheetDetail shows "Safety gloves" next to Day(LocalDate.now().with(DayOfWeek.MONDAY)). That check pins down that each expense reads its own day and does not fall back to the timesheet's date or show a blank.

I am extending the existing test rather than writing a new one because it already reaches the list. The seed data probably puts a "Safety gloves" expense on Monday of the current week; I still need to confirm that in the test fixtures. The date has to come from LocalDate.now() so the assertion holds in any week. The test needs an import for SubmittedTimesheetDetail. I also have to check that both the DETAILS and EXPENSE buttons exist on those screens.